In ZonesActivity, the tab and header colors are written as raw ARGB hex literals where plain white and black are meant, and the class ends with a stray semicolon after its closing brace. The file should read cleanly and say what it means, with no change to what users see.

The column setup assigns textColor as 0xFFFFFFFF for column 5. The tab loop sets each tab's text to 0xFFFFFFFF when it is the selected column and 0xFF000000 otherwise. Those literals are opaque white and opaque black, so I can use Color.WHITE and Color.BLACK, which have the same int values. Rendering stays identical, and a reader no longer has to decode hex to see the intent. The class body also closes with "};". The semicolon is legal but pointless, and linters flag it, so I drop it.

I leave the other background colors such as 0xFFFFF5EE, 0xFFFEEB00 and 0xFFA9DA6B as they are. They are not standard named colors, and moving them into resources would be a larger change. I still need to confirm android.graphics.Color is imported in this file, and add the import if not. No behavior test is needed beyond checking that the build succeeds and that the tab colors look the same.